Every place that sends a Volley request first copies the shared request-queue field into a local `RequestQueue` variable, only to call `add` on that copy. This redundant alias adds noise and obscures which queue is used. Requests should go straight to the shared queue field, with behaviour unchanged.

In this adapter, the request method lazily creates the static `s_oRequestQueue` from the application context when it is null. It then assigns it to a local `requestQueue`, sets a retry policy with a 10000 ms timeout and the default retries and backoff, and adds the request through the local. The local holds the same reference as the field, so it adds nothing. The same pattern repeats across many activities, fragments, adapters and a service, each using its own queue field. In some of them, such as `COtpAutoVerificationActivity`, `CSignUpActivity` and `CTaskStartStatus`, no null check appears right before the alias, so whether the field is set there still needs a look. I am not changing that.

I'll drop the local and call `add` on the field directly everywhere. That keeps the lazy initialisation and retry settings exactly as they are, and it is less invasive than pulling the queue into a shared helper. Once the alias is gone, the `RequestQueue` import may be unused in some files if nothing else names the type, so I should check. No behaviour changes. A test only needs to confirm the request still lands on the same queue with the same retry policy.